On the profile's 渔获照片 page, if the first load of my catch photos fails, nothing tells me. The request fails without a word, and the gallery stays in its loading or empty state for good, with no way to try again short of leaving the page. The page should say that the catch photos can't be loaded right now (渔获照片暂时无法加载) and offer a 重试 button that loads them again. Once a retry succeeds, the message should go away and the photos, grouped per record, should appear as usual.

Today the photos job, launchProfilePhotos, catches any non-cancellation Throwable and simply returns. photosState never changes, so RootProfilePage keeps seeing a null `loaded` and draws the gallery as still loading. The page only reacts when photosState holds a List, copies it into ProfileUiState, and marks the state handled with Boolean.TRUE. A failure leaves nothing for the page to read, and that is the root cause. The job can write the Throwable itself into photosState instead of returning; it still rethrows CancellationException.

On the page I extend the existing branch to accept a Throwable as well as a List. On failure it keeps ui.catchPhotos as it is and sets catchPhotosError to the message 渔获照片暂时无法加载. On success it clears the error to null. Both cases go through the same copy$default call and the same mask, so that slot is written either way. I considered a separate error holder, but reusing the single photosState channel that already carries "landed / handled / not started" seems simpler. When the error is set, I show it as a title with a 重试 button. The button resets photosState to null and relaunches the job through the same gate. With the error showing, I also pass null for the gallery's catches-filter action. The gallery's loading flag stays tied to `loaded == null`, so it should go back to loading during the retry.

The test needs a way to force a failure, so it uses a stub fail on /user/catch-photos. It should check that the message appears, that clicking 重试 brings up the per-record list, and that the message is gone afterward. The existing delete checks stay as they are.